Every Robolectric activity test repeats the same two-step setup: log a phone number in against the test server, then store the returned token under "accessToken" in shared preferences. This duplication is noisy and easy to get wrong. Tests should sign a user in with one call.

Right now OrdersActivityTest's setUp calls TestServer.get().login("13800000007") and then writes the token into SharedPreferencesUtils under "accessToken" using RuntimeEnvironment.getApplication(). OrderActivityTest and ShoppingCartActivityNewTest do exactly the same. The activities probably read that preference to authenticate, so a test that logs in but forgets the put fails in confusing ways. I'm adding a static TestServer.signIn(phone) that does both steps and returns the token. Tests still need the token for the direct post calls like save_address, so signIn has to return it rather than only saving it. I'm putting it on TestServer and not in a base test class because these tests already depend on TestServer for reset and post.

In each test, the SharedPreferencesUtils import goes away. RuntimeEnvironment is still imported in OrdersActivityTest, and it probably has other uses there, so I'll check before removing it. FocusActivityTest gets a similar cleanup through a fragment-lookup helper. The existing order and cart tests should keep passing unchanged, and that shows signIn stores the token under the same key the app reads.